Toast calls across the activities pass a bare 0 as the duration to ToastUtils.showToast, for example in InvoiceHistoryInfoActivity when an invoice application is cancelled. A reader can't tell what that 0 means. The calls should name the duration through the standard Android constant so the intent is clear, without changing how long any toast shows.

When the cancel response arrives as a PersonCenterBaseResponseModel, InvoiceHistoryInfoActivity calls ToastUtils.showToast with the message "发票申请取消成功" and a literal 0 for the duration. The same pattern appears in CodeOfficialAty, MessageManagerNewAty, MailManagerAty, CreditManagerAty and other activities. In Android, 0 is the value of Toast.LENGTH_SHORT, so each literal means "short". It is readable only if you already know that. It would also silently mean something else if anyone renumbered or wrapped the durations in ToastUtils.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. I'm keeping the ToastUtils call rather than calling Toast.makeText directly, because ToastUtils probably adds its own handling that I don't want to bypass. Behaviour should be identical. I'll still check that ToastUtils passes the duration straight through. Nothing here needs a behavioural test. A compile is enough, along with a search confirming that no showToast call with a literal 0 remains.